The add-address screen refers to its JSON, parsing and colour helpers through short, unclear names such as o_2, f_2 and c.i.i.a.a. Nobody can tell from reading it which library calls it relies on. It probably also does not build cleanly against the published Gson and AndroidX packages. I want this screen to use the ordinary public Gson and AndroidX names for these types and calls, as the neighbouring screens are being moved to. Behaviour must stay exactly the same: the address save, the status check, returning the parsed address, and the tab and progress-bar colours.

Today the activity sends the address through `webInterface.SAVE_CART_ADDRESS` typed as `Call<o_2>`. It turns the body into a string and then into an org.json `JSONObject`. It treats the call as successful only when `status` is the string "true". On success it builds a `UserAddress` from the `data` field with `parser.a(...)` on an `f_2` instance, puts that in the result intent and finishes. Colours for the selected tab and the two progress bars come from `c.i.i.a.a(this, R.color...)`. All of this works, but the names hide what is being called.

From how they are used, `o_2` behaves like Gson's `JsonObject` and `f_2.a(String, Class)` behaves like `Gson.fromJson`. `c.i.i.a.a(context, colorRes)` returning a colour int matches `ContextCompat.getColor`. The other screens changing alongside this one make the same mapping: o_2 to `JsonObject` and f_2 to `Gson`. That makes me confident this is a rename and not a change of behaviour. So I swap the imports to `com.google.gson.Gson` and `com.google.gson.JsonObject`, and add `androidx.core.content.ContextCompat`. I retype the call, the callback and its `onResponse`/`onFailure` signatures, and call `fromJson` and `getColor`.

I am not reshaping the flow while I'm here. The code turns a `JsonObject` into a string, re-parses it with org.json and then parses `data` again with Gson. Letting Retrofit deserialize a typed response directly would be tidier. But it would change the interface method's return type and possibly how failures surface. That belongs in a separate, deliberate change. The goal now is readable names with identical behaviour, so the double conversion stays.

The `g.c.b.a.a.a()` calls, one for the token argument and one for failure handling in `onFailure`, also have unclear names. I can't infer their public equivalents as reliably from this file alone, so I leave them as they are. Renaming them is a follow-up once I've checked what they are. `SAVE_CART_ADDRESS` in `WebInterface` also needs a look. Its declared return type must line up with `Call<JsonObject>`, or this screen won't compile. The build also needs Gson and AndroidX core as declared dependencies rather than arriving only transitively; I should confirm that.

Behaviour at the edges must be preserved. A null body still does nothing. A status other than "true" still leaves the user on the form without setting a result. A failed request still goes through the same failure helper with the same arguments. The selected tab still gets the white colour resource and the unselected tab still gets the literal "#605D5D". Both progress bars still use `colorPrimary`.

A test should pin down the response handling. A body with `status` "true" and a `data` object should finish the activity with RESULT_OK and a `cart_data_address` extra holding a `UserAddress` with the expected fields. A body with `status` "false" should leave the activity open with no result. A simple UI check that `selectTab` applies the white text colour to the selected tab would cover the `ContextCompat` switch. A clean build of the module is the main guard that every call now resolves to the public API.